The user manager exposes every stored setting, including login state, token, user id, language, email and mobile number, as separate get/set function pairs. Kotlin callers therefore write `getUserToken()` and `setUserToken(x)` instead of plain property access, which is inconsistent with the data-binding classes being moved to properties. I want these settings readable and writable as ordinary properties, such as `userToken` and `userLogin`, with the same preference keys and defaults so existing saved sessions keep working. Callers should also be able to write `MyUserManager.getInstance()`. All of this should be covered by a test.

Right now `MyUserManager` wraps a `SharedPreferences` named "com.lordebex" and its `editor`. For each setting it has a pair of functions. `isUserLogin`/`setUserLogin` and `getUserReactiveFlag`/`setUserReactiveFlag` read and write booleans that default to false. The string getters call `pref.getString(key, default)!!`. The default is "en" for the language and "" for everything else. Every setter writes through `editor` and then calls `apply()`. Access goes through the lazily built companion `instance`, which is created from `MyApplication.contextApp`.

The trouble is that these are Kotlin functions, not Java getters. Kotlin's property syntax only works on Java accessors, so Kotlin code has to call `getUserToken()` and `setUserToken(...)` explicitly. The rest of the codebase is moving to properties: the binding classes (`PaginationBR.page`, the various `buttonValidate`/`convertValidate` values, `usdtTypeAddress`) are becoming `val`s with `@get:Bindable`. The user manager should follow the same style. I will turn each pair into a `var` with a custom getter and setter. The getter and setter bodies stay exactly as they are now: same key constants, same defaults, same `!!`, same `apply()`. Only the shape changes, so values already saved on devices are read back unchanged.

Java callers keep working for most of these, because a Kotlin `var userToken` compiles to `getUserToken`/`setUserToken`. The login flag is the exception. A Boolean property named `userLogin` gets a JVM getter of `getUserLogin`, not `isUserLogin`. Any Java or binding-expression use of `isUserLogin()` needs a look and an update. Kotlin call sites all move from the function form to property access, such as `user.userLogin = true` or `user.userToken`. Those call sites elsewhere in the app still need to be found and rewritten. I could name the property `isUserLogin` to keep the old JVM name. I prefer `userLogin`, though: it matches the other properties and reads naturally from Kotlin.

Callers also want to write `MyUserManager.getInstance()`. The companion already has `val instance`, and its JVM getter is named `getInstance`. A companion function with that name would clash at the bytecode level. I will add `fun getInstance() = instance` and give it `@JvmName("getInstanceCompat")`, plus `@JvmStatic`. Kotlin then sees `getInstance()`, and the JVM signature stays distinct from the property accessor. I am keeping `instance` itself as it is, so existing `MyUserManager.instance` uses are untouched.

There are a few edge cases. The `!!` on `getString` still assumes that no null is ever stored under these keys. The setters take non-null `String`, so this code cannot write a null. The setters still use `apply()` rather than `commit()`. A read right after a write should still see the new value, because the preferences object updates its in-memory map immediately. The test depends on that.

The test should run under Robolectric so that `MyApplication.contextApp` and real preferences exist. With nothing stored yet, it should obtain the manager through `getInstance()` and check that `userLanguage` falls back to "en". It should then set `userToken` and `userLogin` through property syntax. It should confirm that the raw preference under "userToken", read via `instance.pref`, holds the written value; this shows the key did not change. Finally it should check that `userLogin` reads back true. Alongside this, a data-layer test can parse a paginated response and drive `PaginationBR`, so the converted `page` property gets exercised too.